The settings-area activities style the status bar through cryptic calls, z.u0 and z.v0 on a class imported as e.x.z, and nobody can tell what they do. The screens should keep their white, light status bar, but through a clearly named, discoverable helper that future screens can reuse.

Today AboutAppActivity, like the other settings screens, calls z.u0(this, R.color.white) and then z.v0(this) right after setting up the support action bar. From the arguments, u0 probably sets the status bar colour to white and v0 probably switches on dark status-bar icons so they stay legible on white. The names tell a reader nothing, so I want a helper in common.app.core.ui, next to AppUiHelper, with setStatusBarColor and setLightStatusBar taking the same arguments. I prefer that over wrapping z in each activity, because one shared helper keeps the call sites readable.

The screens should not change, so the call order stays colour first, then light icons, with the same colour resource. I'll replace the call sites in every activity that imports e.x.z, including AccountActivity, which uses the fully qualified name. After that I need to check whether anything else still depends on e.x.z before I delete it. The helper's behaviour across API levels needs a look. A test should check that, after onCreate, the status bar colour is white and the light-status-bar flag is set.